Several list adapters have a view-holder field called mLayoutReject. It is bound to id_layout_pass, the container that holds both the pass and the reject buttons. Because the name misleads, each adapter carries an apology comment. The field should be renamed to match what it binds, so the code reads correctly without those notes.

In MoneyListAdapter, the holder field mLayoutReject is bound to R.id.id_layout_pass. getView shows or hides it on every row from BackMoneyStatusHelper.showPassLayout, so a recycled row never keeps the previous row's buttons. Nothing is broken, but the name says "reject" while the view is the whole pass/reject bar. That is why a Javadoc on the field explains the mismatch. InOrderLvAdapter, BackTbListAdapter and OutOrderListAdapter repeat the same pattern, some with the same kind of comment.

I could keep the names and rely on the comments. I would rather fix the name: mLayoutPass matches the id it binds, and the explanatory comments can then go. The Chinese comment describing the whole button layout stays. Visibility logic is unchanged; only the name changes. The generated ViewBinding classes refer to the field by name, so each one has to be updated or regenerated to bind and unbind mLayoutPass. I also need to search the project for any other users of mLayoutReject. A check should confirm that the build succeeds and that the bar still shows and hides per state on recycled rows.